The back-order list screen no longer builds against the current shared list and adapter code. It also reads and stores a query type that it never declares. It should compile again and load its list through the same request path as the other report screens, so that leaving it mid-load behaves the same way.

Right now MostBack assigns queryType from the "QueryType" intent extra in onCreate, passes it to the adapter and adds it to the request parameters. But the class declares no such field, so this cannot compile. It also starts its list load with ListRequester.request and configures the adapter with setReportType. Both calls look out of step with the rest of the project, where report screens now go through loadingCanceller.requestList. loadingCanceller is probably inherited from BaseListActivity. The adapter setter appears to be named setCategory now.

I'll declare queryType as an int field defaulting to 0. That matches the default of the getIntExtra call. I'll switch the request to loadingCanceller.requestList so this screen shares whatever cancel-on-leave handling the others rely on, and call setCategory with reportType. I still need to check that setCategory on SalesOrderAdapter carries the same meaning as the old setter. A test should confirm that the parameter list, including queryType, reaches the requester unchanged, and that the reportType 19 help text still applies.